In the UX code generation action, the per-thread counter used for progress reporting has a generic name that says nothing about its purpose. It holds the number of prompt nodes counted before generation, which each node then uses to advance the progress indicator by one share. Someone reading the code has to trace every use to understand what the value means. The field should have a name that states what it counts. No behaviour, progress math or cleanup should change.

The static ThreadLocal<Integer> in GenerateUxAction is called THREAD_LOCAL, which only restates its type. In practice it is a counter. The counting walk sets it to 1 on the first node and then adds one per node with Math.addExact, after checking for cancellation. The generation walk later reads it as the denominator, setting the indicator fraction to (fraction * n + 1) / n whenever the value is non-null. The finally block in beginUXCodeGeneration removes it next to the temp folder cleanup, so a reused pool thread starts again from 1. The Javadoc above the field already calls it a count used as the denominator, but the name does not carry that meaning, so every read site needs that context to make sense.

I'm renaming it to PROMPT_COUNT, because what it counts is the prompt results visited. I'm keeping the ThreadLocal and not replacing it with a parameter passed through both recursive walks. A parameter would be clearer in some ways, but it would change method signatures and how the value flows, and this is meant to be a naming-only change. The null check, the addExact overflow guard and the remove() in finally all stay exactly as they are, only with the new name.

Every reference sits in this class because the field is private static, so nothing outside the file can depend on the name. I'll still grep the project for THREAD_LOCAL in this class's context in case a comment or test mentions it. Existing tests of the progress fraction should pass unchanged. If none exist, a useful test would check that with n counted nodes the indicator reaches 1.0, and that the value is cleared after the run.